The branch in AdFlowMgr that picks between the draw-ad path and the ordinary flow-ad path copies every request value into a second local first, with one value copied twice and one copy never used. This makes a small dispatch hard to read. The aim is plainer code that sends exactly the same values to the same requests.

Once the uniad config is found, the code reads adpids and then makes seven local copies: _dcloudAdId, _adWidth, _adHeight, finalType, finalDcloudAdId, finalCount and extObj. _dcloudAdId is never read, and dcloudAdId is copied twice. The branches also mix them: the draw_flow call uses the copies, while requireFlowAds uses copies for most arguments but passes extObj1 directly. The copies look like they were made so the values could be captured by an inner class or lambda. If so, the original variables must already be effectively final for this to compile without them. I still need to check that, and the compiler will confirm it.

My plan is to delete all seven copies and pass type, dcloudAdId, count, adWidth, adHeight and extObj1 straight to requireDrawFlowAds and requireFlowAds, in the same argument order. Each copy was a plain assignment, so every call gets the same values as before. The check stays type.equals("draw_flow"). Nothing else needs to change. A test should confirm that draw_flow still goes to requireDrawFlowAds with width and height, and that other types still go to requireFlowAds.